The abstract editor panel base class offers no common way to switch a panel to read-only, turn editing on or off, validate its fields, report an error state and message, or release its widgets. Callers must know each concrete panel type to do these things. Every panel should support these operations uniformly, with harmless defaults.

JSAbstractEditorPanel currently tracks the modified flag and can give focus to the field in error. It has no shared contract for enabling or disabling editing, validating, or reporting errors. So code that holds a generic editor panel cannot ask it to become read only or check its fields. I want concrete no-op defaults rather than abstract methods. Abstract methods would force every existing subclass to implement them at once. Many panels probably have no fields of their own, so an empty setEditingEnabled is correct for them. setReadOnly simply delegates to setEditingEnabled(false), so a subclass only overrides one method. validateFields returns null, meaning no field is in error. getError returns false and getErrorMessage returns null, which keep that meaning consistent. removeWidget does nothing by default.

Panels with real fields still need a look, to override these where they hold widgets. A test should confirm that a bare subclass reports no error, validates to null, and that setReadOnly reaches an overridden setEditingEnabled with false.